When the buyer sends a parts list into the chat, the dealer's chat row for it should be headed "对方请求报价", so the dealer can tell at a glance that a quote is expected. Right now nothing in the quoting tests checks that heading. The tests only open the quote screen from the row, so a wrong or missing heading would go unnoticed. We want a test that pins the dealer-side heading of a received parts list, reusing the existing setup that puts such a message into the chat.

Today the test class has a single helper, `open()`. It logs in as the dealer, adds a BILL enquiry to the stub server, sends the custom parts-list message from ACC_1002 to ACC_1001, waits for it to arrive, clicks the message content, follows into `QuoteInventoryActivity` and waits for the parts list to show one item. Everything before the click is exactly the state I need for a new check, because the chat with the received card is set up there. The only problem is that it is tied to navigating away.

I'll split that helper in two. The first half becomes a helper that stops once the message has arrived and returns the `MP2PMessageActivity`. `open()` calls it and then does the click and navigation as before, so the existing tests keep their behaviour. I could copy the setup into the new test instead, but the enquiry JSON and the message building are long. Two copies would drift the next time the enquiry fields change.

The new test reads row 0 of the chat's message list, finds the `R.id.title` view, casts it to `TextView`, and checks that its text equals "对方请求报价". That needs the `TextView` import. Row 0 should be the card, since it is the only message sent. I still need to check that the title view really is `R.id.title` in the card's row layout, so the `getText()` call does not fail on a null view. The check covers only the dealer side. The buyer's own view of the card probably shows a different heading and stays untested here.